Every instrumented UI test builds its Compose rule straight from the library's createEmptyComposeRule. Any shared setup or tweak to that rule has to be copied into each test class. The tests should get their Compose rule from one project-wide place, so rule behaviour can change in a single spot.

Right now BuddiesTest and its sibling UI tests each declare an order-1 rule with createEmptyComposeRule(). Each one launches AppActivity through ActivityScenario and talks to the backend through BackendRule at order 0. Any common adjustment, such as idling behaviour or timeouts, would mean editing every class by hand. I'll add one factory in the com.evsara.golfapp test package, next to helpers like tap, shows and waitFor, and have every test call it. A base test class could hold the rule instead, but each class already owns its rule fields and the ordering annotations, so a plain function keeps that setup readable and unchanged.

Every test that uses createEmptyComposeRule has to switch over, not only BuddiesTest. Tests that pass composeRule to extension helpers such as openProfileTab probably still compile only if the factory returns the same rule type as before. That needs a check. Existing tests should pass unchanged, and that is the main thing to confirm.